Several save and lookup paths reach into a query's Realm through its raw field `b` before calling the lookup helpers. That ties us to an internal, unclear field name. These call sites should get the query's Realm through the public accessor, so lookups keep working however RealmQuery's internals are laid out.

Right now each lookup in this transaction builds a RealmQuery, narrows it with equalTo on "parent_tsync_id", and then passes `photoQuery.b` or `query.b` to AppUtils.queryFindByLong as the Realm argument. The `b` name tells the reader nothing, and it relies on a field inside RealmQuery rather than its public API. If that field is renamed or hidden, these calls stop compiling or pick up the wrong thing. RealmQuery has `getRealm()`, which returns the same Realm the query is bound to. Switching to it keeps behavior the same and makes the intent readable. I'm keeping the helper signatures as they are rather than changing them to pull the Realm out themselves, which keeps this change narrow.

The same `.b` pattern shows up in the answer-save task, the supervised attendance fragment, the submit listener and the grid survey fragment, so I'll update those together. The grid fragment also reaches into `realm.q` for a schema check, and that still needs a look. A test should confirm that the photo lookup and the responseIndex lookup still return the existing row rather than null.